Across the app, view visibility is set with bare integer literals such as 8 and 0 instead of named values. This hides intent, so readers need comments to know what is meant. Every such call should use the named visibility constants, with no change in behavior.

In the participants adapter, a phone participant has no circles, so its circleIcon and gaiaOnlyView are hidden with setVisibility(8). Otherwise both are shown with setVisibility(0). The comment has to spell out that 8 means GONE. The same pattern recurs in many classes: the watermark bubble, the photo switch runnable, the emoji adapters, the effects panel and others. I'll replace each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so behavior stays identical. A local constant or helper isn't worth it when the framework already names these values.

Files that don't yet import android.view.View need the import added. This adapter probably has it already, because it deals with views, but I should confirm that it compiles. Some comparisons, such as getVisibility() == 0 in the scroll listener, still use literals and deserve a follow-up look. Since this is pure renaming, no new test is needed. Existing UI behavior, such as phone participants showing no circle views, should simply stay the same.